Tapping install or update before the background security service is running crashes the app. The push list's install button, the app update screen, the app detail page and the version update screen all try to queue downloads through the service's running instance. When the service has not started yet, that instance is null. The downloads should be queued anyway, and the service should still be started, so users' first install attempt works.

Right now addTaskInQueue, addAppInQueue and checkPackageExistInQueue are instance methods on SecurityService. Callers reach them through SecurityService.instance. AppUpdateActivity, AppDetail and VersionUpdateActivity call startService when instance is null and then use instance right away. startService is asynchronous, so instance is still null on that line and the call throws. PushListActivity starts the service too. None of these methods really need the service: they delegate to AppDownloadManager.getInstance(), which owns the queue. The only instance state used is `this` as the Context for addTask. So I'll make all three static and pass the Context in explicitly. I could wait for the service to bind, or queue pending tasks inside the service, but both add complexity for no gain.

Callers pass an activity or the application context. Where a task may outlive the screen, as in the push list and the version update, I'll use getApplicationContext(). The start-service checks can stay, so the service still runs the downloads. Tests should set instance to null, click install or update, and then assert two things: SecurityService was the next started service, and every task landed in AppDownloadManager's queue. For the push list that is six tasks.